Several hand-written coroutine continuations, PruneOldRecords among them, check for suspension through `CoroutineSingletons.COROUTINE_SUSPENDED`. That is not a public Kotlin API, so these classes probably don't compile. They should use the standard public suspension marker and keep the same suspend and resume behaviour.

In PruneOldRecords the state machine sets `started` to true before calling `su0.L(context, this)`. If that call returns the suspended marker, the method returns the marker at once. Otherwise it falls through and completes with Unit. The marker is reached as `CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is an internal enum in the Kotlin stdlib, and nothing in the file's imports brings it into scope. So the reference probably fails to resolve, or at best depends on non-public API.

I could import the enum directly, but its internal visibility would still block use from this package. Rewriting the continuation around `suspendCoroutineUninterceptedOrReturn` would change far more than needed. Importing the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property fixes it cleanly. It refers to the same singleton, so the `==` check and the early return behave identically. DelayedAction, FlowConsumer and StateCollector use the same pattern and need the same import and replacement. Other files may too, and still need a look.

A test should pin down two things. First, when `su0.L` suspends, the continuation returns exactly the marker with `started` set. Second, on resumption it returns Unit without calling `su0.L` again.